When a newly registered account with no profile logs in through the password login screen, the app should open the profile-completion page. The user should then be able to pick a birthday with the date picker and confirm it. Right now that path is broken. The birthday field on the profile page has no hint, and the underlined edit text used there assumes a hint is always set, so the screen fails. We want it to work without a hint and to be covered by a test.

UnderLineEditText measures its hint text with a Paint set to the default size. It uses that width to size the underline drawable before passing it to setCompoundDrawables. It calls getHint().toString() unconditionally, and its own comment says a hint must be set. The birthday field on PerfectUserDataActivity probably uses this widget with no hint. In that case getHint() returns null and the call throws while the page is being set up, so a user without a profile who logs in never gets a usable profile page.

The simplest fix is to measure an empty string when the hint is null. The underline then starts at width 0 instead of crashing. I could add a hint to the birthday field in the layout instead, but the widget's assumption is fragile for every caller. Fixing it in the widget also makes it consistent with itself. Width 0 is the natural starting point, and later text changes probably resize the underline through its TextWatcher, though that needs a look.

I'll add a test in AccountFlowsTest that walks the real path. It registers 13800000260 through user/registerNew, opens LoginActivity, types the account and password, and taps login_btn; the agreement is already ticked on that screen. The test then expects PerfectUserDataActivity to open. It taps perfect_user_birthday_top_tv, confirms the picker with "确定", waits until perfect_user_birthday_tv has text, and checks that it reads "1985-01-01". That pins both the navigation to the profile page and that the hint-less birthday field renders and accepts a value. The imports for LoginActivity and PerfectUserDataActivity have to be added.